The page image-loading code is built against an SDK-internal copy of Picasso and its own request type, so the app depends on that internal package and cannot use the standard Picasso library. The image actions should work with the public Picasso and its Request type instead. Behaviour should stay the same: a pending load must not keep its target view alive.

Today ImageAction keeps a Picasso from the internal package and an ImageRequest, and getRequest returns that type. The constructor wraps a non-null target in a TargetRef registered on picasso.referenceQueue, and a null target leaves targetRef null. Switching the import to the public Picasso and typing the request field, constructor parameter and getRequest as Request covers most of the move. The blocker is the reference queue: the public Picasso probably keeps referenceQueue to itself, so this class cannot reach it. I could reach it reflectively or run my own queue and cleanup thread, but both are fragile or add machinery nobody polls. Passing a null queue still gives a weak reference that clears once the target is collected, so getTarget returns null as before. The only loss is that nothing is told when that happens, and I'll note that in the comment.

Other classes need the same move. AssetRequestHandler's overrides, ImageLoadTarget's constructor and its uses of unclear fields such as picasso.e and picasso.m, and FadeInBitmapDrawable's use of loadedFrom.debugColor all have to change. getPriority reads request.priority, so I still need to check that the public Request exposes that field. A test should pin down three things: getTarget is null for a null target, getRequest returns the same Request that was passed in, and getTarget returns null after the target is collected.